Layout parameters throughout the app are set with raw numbers such as -1 and -2, which forces comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to misread. Sizes should be expressed so their meaning is obvious without a comment, and behaviour must stay the same.

In MemberQuanYiKaFragment the empty view gets new RelativeLayout.LayoutParams(-1, -1), and a comment sits above it to say that -1 is MATCH_PARENT. Other screens follow the same pattern with LinearLayout and FrameLayout params, and CommonManageTypeActivity also passes -2 for wrap-content. The values are correct, but a reader has to know Android's sentinel values to follow them. I will use the named constants on the params class that matches each parent, for example RelativeLayout.LayoutParams.MATCH_PARENT here. They resolve to the same integers, so layout results do not change. I am not adding a shared helper, because the framework constants already say what the number means.

Once a constant names the value, the comment that decodes -1 is redundant. I will shorten it to the part that still adds something: that the empty view fills the no-data area in both directions. Comparable call sites with literal -1 or -2 need the same treatment, and their comments need trimming where they spell out -1. Computed heights stay as they are. There is no behaviour to test beyond checking that the no-data view still fills its container.